Bridge handlers currently override base-class hooks under inconsistent names: some use invoke and supports, others invoke2 and offer. The handler base probably now exposes only invoke2 and offer. LanguageInfoHandler must match so it compiles and keeps answering H5 and RN pages with the current front language.

LanguageInfoHandler builds a JSONObject whose only key, "current", holds Language.getFront(), and sends it back through bridge.sendResponse using RpcResult.factory.createData. It accepts only BundleType.H5 and BundleType.RN. It does this through overrides named invoke and supports. Other handlers that move at the same time, such as ImagePickHandler, already use invoke2 and offer, and the rest are being renamed to match. So the base handler probably declares invoke2 and offer now, and the old names would override nothing.

The fix is only a rename. Both signatures stay the same, NativeRpcMessage in and BundleType in, and the response logic and the H5/RN check do not change. This handler never calls super, unlike PictureUploadHandler or ShareJsHandler, so there is no super.invoke call to rename. Whatever dispatches to handlers should be checked to make sure it calls invoke2 and offer. A test should check that offer is true only for H5 and RN, and that invoke2 replies with a "current" key holding the front language.